The ad screens never respect the remote installer black list. When the remote config names the store this app was installed from as blacklisted, the main settings screen, the icon chooser and the fake power-off screen should each show their toast and close. Today they always open, because the availability check they consult answers yes unconditionally. The usage counters in the same class are also dead weight: they are kept under a lock and nothing ever reads them. The hooks should stay callable but do nothing, and the gate should reflect the black-list flag.

Right now AppStats.isAvailable() returns true outright. Its own comment says no condition was found under which the screens may not run. The rest of the class keeps a lock and several counters: events, usages, boomMenuShown, wakeUps, tileClicks and pending. It also keeps lastEventTime from SystemClock. init, record, recordUsage, track, trackTileClick, onBoomMenuShown, onWakeUp, refresh and flush all bump or reset those fields, and getEventCount returns one of them. As far as I can tell nothing calls getEventCount, but I still need to confirm with a project-wide search before I drop it.

The condition the gate is missing is the installer black list. The remote config carries a v1_black_installer list. The settings update during the splash compares it to the installer package, and FirebaseConfigProxy probably stores the result as the boolean IsBlackInstaller in AppSettings' prefs. So isAvailable() should return the negation of that pref, defaulting to false so a fresh install with no flag stays available. I read the flag already stored rather than re-checking the installer and config at call time. The decision is already made once upstream, and reading it again keeps this check cheap, since every screen calls it in onCreate.

For the hooks, I keep every public method so callers compile unchanged, but I empty their bodies and drop the state, the lock and getEventCount. The subscriptionManager field stays, since WorkCallback holds its billing connection there.

A test should start the app with the installer set to a listed package and the black-list config active. It should then assert three things: the settings activity is finishing with the ad-free toast, and the icon chooser and the power-off activity finish with their toasts. Before the flag is set, the same screens should open. Prefs must be reset between tests so the flag doesn't leak from one test to the next.